Two things break in the space content, and neither is covered by a regression test.

First, a salvage crate seems to lose what it holds when its chunk is saved and loaded again. That includes items a player put in, and the loot table it has not yet rolled. A derelict crate found after a reload can come up empty or without its loot.

Second, Asgard's world is laid out around the coordinate origin instead of around the spot where players land, so the galaxy's view of that world is off-centre.

Both should behave correctly and stay that way.

The salvage tests in this class already check what a freshly rolled crate produces. A neighbouring test checks that loot drawn from the derelict table contains only salvaged plate, circuitry, wiring, iron and copper. Nothing checks that a crate's state survives persistence. The crate's block entity, registered as AdRegistry.CRATE_BE, probably does not write or read its inventory and loot-table fields the way a randomizable container should. Its save and load code still needs a look. Whatever the fix there, I want a test that fails loudly if either half of that state goes missing.

I could unload and reload a real chunk, but that is slow and depends on how the host schedules things. I can copy what the host does directly instead. I place the crate, take its block entity, and serialise it with saveWithoutMetadata. Then I build a fresh instance from CRATE_BE's create using the same position and state, and feed it the tag through loadWithComponents. That exercises exactly the save and load pair of methods and nothing else. I stand the player somewhere unused, at -6600, -5700, and put the crate two blocks east so it does not collide with other tests' sites.

The test has two separate cases. In the first, I put five iron ingots in slot 4, which is a non-zero slot, so a plain first-slot shortcut would not pass by accident. The copy must hold a stack of count 5 there. In the second, I set an unrolled table with RandomizableContainer.setBlockEntityLootTable, seeded with 31, pointing at DerelictPlan.table("derelict_t1"). Then I save again and check that the reloaded entity's getLootTable matches. The order matters. I take the second tag only after setting the table, because a container with a pending table usually saves the table reference rather than its items. The assertion messages print the item and the whole tag, so a failure shows what was actually written.

For Asgard, the galaxy needs a centre for each body's world, which is presumably what drives GalaxyWorlds.centre. Asgard's terrain puts the landing away from the origin, so a centre of zero, zero puts the player's frame of reference in the wrong place. The expected centre is x 0.5 and z Terrain.HZ - 23.5. Both are half-block offsets, which suggests the centre of a landing block near the terrain's HZ line. The test pins those two values exactly.

I refer to Terrain.HZ instead of writing out its number. That way the test follows the terrain if its horizon constant moves, and it still catches anyone reverting the centre to the origin. Exact double comparison without a delta is fine here. Half-integer offsets from an integer constant are exact in floating point, assuming HZ is an integer, which seems likely.

Besides the tests, the crate block entity's persistence and the Asgard centre lookup themselves must be corrected. The test class also needs new imports: GalaxyWorlds, Terrain, CompoundTag, BlockEntity and RandomizableContainerBlockEntity. I number the tests job31 and job37 to fit the class's existing job sequence.